The Constant class defines shared key names, but the activities still repeat those strings as literals, and two constant names are misspelled: CHPATER_NAME and SHARED_REFERENCES_NAME. The preference file name, intent extras and map keys should each be defined once, under correct names, so activities that share them cannot silently drift apart.

Constant already holds keys such as LAST_POSITION_CHAPTER_NAME, BOOK_NAME and TOTAL_PAGE_TAG_NAME. Two of its names are misspelled: CHPATER_NAME for "ChapterName", and SHARED_REFERENCES_NAME for the preferences file "ABookSiDaMingZhuSharedPreferences". Meanwhile BooksActivity, ChaptersActivity and ContentActivity hard-code "ChapterName", "BookName", "intent_book_name", "AutoShowHelp" and that file name. The comments in those activities rely on them sharing one preferences file and one help flag. That only holds as long as every literal is typed identically.

I will rename the two constants to CHAPTER_NAME and SHARED_PREFERENCES_NAME and point the activities at Constant. The string values stay exactly the same, so stored preferences, the saved last position and the help-shown flag carry over for existing users. Renaming only the constant identifiers is safer than correcting the values themselves. The activities also use INTENT_BOOK_NAME, INTENT_CHAPTER_NAME, AUTO_SHOW_HELP and ADMOB_TESTING, which Constant probably needs to define if it does not already. Every other reference to the old constant names needs a look, since the build will break on any that remain. A test should check that the key values are unchanged and that all three activities open the same preferences file.